The back-button test in DiscoveryTest sets the first-login preference and builds the main activity itself, repeating the later-launch setup that LaunchTest already owns. When that setup changes, the two copies can drift apart. Tests that need the activity's lifecycle controller should share LaunchTest's later-launch setup.

Right now backClosesAnOpenFilterPopupAndOtherwiseLeavesTheMainScreen writes FIRST_LOGIN_KEY as false into the app prefs. It then calls Robolectric.buildActivity with LaunchTest.launch() and setup(). That is the same thing LaunchTest.startMain does. The test cannot simply call startMain, because startMain returns only the activity, and this test needs the ActivityController to drive the main screen through its lifecycle. So the duplication comes from LaunchTest having nowhere that hands back the controller.

I'll split startMain in LaunchTest. A new mainController writes the preference, builds the activity, runs setup and returns the controller. startMain becomes mainController().get(), so its callers keep the same behaviour. DiscoveryTest then takes the controller from LaunchTest.mainController() and drops its own Robolectric import, which nothing else in the file probably uses. The test body and its assertions stay unchanged, so it should keep covering what it did before, and the point to check is that it still passes.